Dependency lookups in ApptentiveNullClient and in several Koin factories (messages, branding, body provider, conversation handlers, context builder, message store) build the KClass key through a helper called CancelVerificationMockData$Companion. Its name suggests test or mock data, and production code should not depend on it just to turn a Java class into a Kotlin class reference. The same is true of the equality check in Storage and the delegated-property setup in ScopeHolder. We want these call sites to get their class references from the standard Kotlin runtime, with no change in behaviour, so the odd helper no longer sits on the injection path.

Right now the ApptentiveNullClient constructor runs six root-scope lookups through KoinPlatformTools.INSTANCE.defaultContext(), one each for TilesService, InAppRatingDialogModule, EngagementResult$Exception, EngagementCallback, Constants and EngagementResult. Each lookup passes CancelVerificationMockData$Companion.read(X.class) as the type key and null for the qualifier and parameters, then casts the result. The factories in the other files follow the same pattern. Storage.equals uses a sibling method, classRef, on both getClass() values, and ScopeHolder uses read to build the container for a PropertyReference1Impl.

What these call sites need is a KClass for a Java Class, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. Koin keys definitions by KClass, so the registry compares the key passed here against whatever KClass was used when the definition was registered. From the name I can't tell what read does. It probably just forwards to Reflection, but I still need to look at its body to confirm it adds no mapping, caching or side effect before I replace it. If it returns the same KClass identity, the swap changes nothing at run time.

I'll call Reflection.getOrCreateKotlinClass directly rather than rename or wrap the helper. It is the call the Kotlin compiler emits for X::class, so it already appears throughout Kotlin-compiled code, and the ScopeHolder file already imports Reflection. Keeping a thin local wrapper would leave the misleading name in the dependency graph for no benefit. In this file that means one new import of kotlin.jvm.internal.Reflection and six argument swaps. The casts, the null qualifier and parameters, the ordering, and the unused *Time locals all stay as they are. The comment says every type must be resolvable before construction, and that requirement is unchanged.

Edge cases are few. All six lookups still run eagerly in the constructor, so a missing definition fails exactly as it does now. In the factories, Class.forName on the decoded name still throws before the KClass conversion if the name is unknown, and the Context cast still throws as its comment says. For Storage.equals, the result depends on two KClass instances for the same runtime class comparing equal through Checks.areEqual. getOrCreateKotlinClass yields ClassReference objects that compare by their underlying jClass, so the runtime-class check keeps working. The remaining CancelVerificationMockData$Companion callers in files I haven't touched yet need the same treatment. Once none are left, the helper may be removable, but that needs a project-wide search first.

A test should start a Koin context containing the six types and construct ApptentiveNullClient, checking that each field holds the registered instance. It should also check that a missing definition still fails during construction. For Storage, equality should hold between two value-equal instances of the same class and fail against null or a different runtime class.